In the store info screen, and in the store bike detail screen too, the two DisplayImageOptions fields are called `options` and `options2`. Those names do not say which one draws the round-cornered store logo and which one draws bike thumbnails with the bike_image fallback. That makes it easy to pass the wrong one to displayImage and get the wrong placeholder. I want each field's name to say what it is for, and the comments and call sites to match, so that a reader can tell at a glance. Nothing on screen should change.

In this activity there are two DisplayImageOptions fields. Both use RoundedBitmapDisplayer(8) and cache to memory and disk. The first falls back to home_avatar_default on a failed or empty URL and is passed to displayImage for the store logo thumbnail in home_avatar. The second falls back to bike_image and is used in the list adapter. There the adapter takes the thumb of the first RemoteImage, or leaves the URL null when the bike has no images. The only thing that separates the two fields is their placeholder drawable, and "options" versus "options2" says nothing about that. The javadoc above them has to explain the pairing, and so does the adapter comment that refers to options2 by name.

I'll rename them to logoOptions and bikeImageOptions. Another idea would be to pull the two builders into a shared holder, since StoreBikeDetailActivity builds the same pair. But that changes how they are built and where they live, and all I want is clearer names. So I'm keeping the fields where they are, with their builders untouched, and doing the same rename in StoreBikeDetailActivity so both activities use the same words.

Besides the two declarations, there are two displayImage call sites in this file that need the new names: the logo in the store-info response handler and the bike thumbnail in the adapter. There are also two comments: the javadoc and the note about the null URL falling back to bike_image. In the other activity, the same rename covers its declarations, one comment and the bike displayImage call. That file's logo options field presumably has its own call site, which still needs a check so nothing is left pointing at the old name. It is also worth searching for any other reference to these package-visible fields, though the compiler will catch a missed one.

No behaviour changes. Any test or manual check only needs to confirm that the store logo still falls back to home_avatar_default and that a bike with an empty image list still shows bike_image.